Cartao has a public getter for the card security code, but the app never reads it; the value is only set and then sent out. The unused accessor should go so the model exposes only what the app actually uses, while the tests still confirm that encryption and decryption keep the code.

Today RestUtilTest checks the security code through getCodigoSeguranca. It asserts that the encrypted card's code differs from the plain one and that the decrypted copy's code matches. DadosEntregaV2ControllerTest checks only that the decrypted card's code is "123" after finishing the order. Once the getter leaves Cartao, those assertions no longer compile, and I need another way to observe the field.

I could read it by reflection or keep a package-private getter just for the tests. But the code only matters when it leaves the app, so I'll assert on RestUtil.objetoParaJson instead. The encrypted card must not serialize "codigoSeguranca":"123", and the decrypted copy must. This assumes the plain card in the test is built with "123", which I should confirm, and that the serializer writes the pair with no spaces. I also need to check that assertFalse and assertTrue are imported in this test class. The other assertions stay as they are, including getPublicKey, getNumero, the same-instance check on re-encryption, and the equals checks.